The personnel command dialog decides whether a new person is being created by comparing the open sheet against a singleton called a "none state". That name suggests no sheet at all, not a create request. The check should compare against the create-user sheet, so the intent is clear and matches the sheet actually opened.

Right now the dialog reads PersonnelNoneState.instance into a local named noneState. It then treats a sheet equal to that singleton as "a new person is being created". The check uses equality rather than instanceof because the value is a single instance. The logic is sound, but the type's name describes an empty state, while the sheet it stands for is the create-user flow. I am switching the reference to CreateUserSheet.INSTANCE and replacing the import to match.

I am leaving the local name, the equality comparison and the existing comment alone. That keeps the edit minimal, so the branch behaves exactly as before as long as the sheet that opens creation is that same instance. Other places that still refer to PersonnelNoneState need a look, probably the code that opens the sheet and any other when-branches. A test should pin down two things: opening the dialog with the create sheet takes the creation path, and any other sheet does not.